Rich-text fields such as the market index description are typed as `f_2`, a name that hides the fact that they hold Compose annotated text. The type should be referred to by its readable name across the Contentful models and UI code, so the code can be understood and maintained without guessing.

Right now `ContentfulMarketIndex.description` is declared as a nullable `f_2` imported from `androidx.compose.ui.text`. The same unclear type name shows up in `DetailedMarketIndex`, `ContentfulPopularResponse.richDescription`, `WhatsNewDetailedItem`, `AssetListHeader`, `AssetListSourceData` and the `CryptoDisclaimerContent` signature. These are the fields Contentful rich text is mapped into, and Compose's type for styled text is `AnnotatedString`. So I'll switch the imports and field types to `AnnotatedString` and keep each field's nullability as it is. This isn't a wrapper or typealias. A typealias would keep the unclear name alive, and the point is to read the real type directly.

All of these models pass the description value from one to another, for example from the Contentful model to the detailed index and then to the asset list header. That means every file has to move together, or the assignments won't type-check. Other references that are still unclear probably exist in files I'm not touching here, and they need a look. The `SerializedName` keys stay the same, so the mapping from Contentful should be unaffected. A compile of the whole module, plus a check that the rich description still renders in the asset list header, is the test that matters.